Some small spots in the subscription screen are harder to read than they need to be. One check wraps an equality test in a negation, and the coloured message banner uses raw hex colour values and a temporary variable that nothing else uses. I want these tidied up so the code reads plainly, with the screen behaving exactly as it does now.

After launching the billing flow, the activity checks `!(getResponseCode() == OK)` to decide whether to show "Couldn't launch billing flow". That is just an inequality, so writing it as `!=` keeps the meaning and reads directly. In `showMessage`, a `Flashbar` is built into a local that is used only once, for `show()`. The background colours are the literals 0xFF0000FF and 0xFFFF0000, which are opaque blue and opaque red. Android's `Color.BLUE` and `Color.RED` hold those same values, so I'll use them by name, which means importing `android.graphics.Color`.

I'll chain `show()` straight onto `build()` rather than keep the local. The builder already reads as one fluent chain, and the variable adds nothing. None of this should change behaviour: the banner still goes at the top and lasts 2000 ms. It is blue on success and red otherwise, and the failure message fires in the same cases. There is nothing new to test, and existing checks on the billing failure message and banner should still pass.